Parameter null checks across the app, such as the "data" intent check in FaultParentResultCallback's onActivityResult, go through an unclearly named helper, com.bumptech.glide.manager.b_2.g. The call sites should use Kotlin's standard Intrinsics.checkNotNullParameter instead, so that the intent of each check is readable.

Right now onActivityResult in FaultParentResultCallback starts by calling b_2.g(intent, "data") and then reads the "faultParent" serializable from the intent's extras. The name b_2.g says nothing, and it sits in a Glide manager package, which is an odd home for a null-parameter guard. The call pattern, a value followed by its parameter name, matches Kotlin's checkNotNullParameter. I'm probably right that they behave the same, but I still want to confirm that b_2.g throws on null in the same way before I switch.

The fix here is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments. The extras handling after it stays as it is. The same swap applies everywhere b_2.g is used: the permission callbacks, the result listeners, MessageHandler, Guard, BundleHelper and the other classes. After that, b_2 may have no callers left, which I should check. A test should confirm that a null intent still throws and that valid extras still set the fault parent.